Scroll tasks currently get their x and y velocity trackers from a `PointerTracker` class of their own, so they cannot share trackers with code that expects the project's `PointerVelocityTracker`. Scroll tasks should use that type directly, and existing callers of `PointerTracker(kind, flags)`, `.first` and `.second` should keep working.

Right now `PointerTracker` is a class of its own. Its constructor takes a `kind` and `flags` that it never uses, and it holds two `AxisVelocityTracker` fields, `first` for x and `second` for y. That duplicates `PointerVelocityTracker`, which already carries `xAxis` and `yAxis`. I'll make `PointerTracker` a typealias of `PointerVelocityTracker` and keep a top-level factory function with the old two-argument signature, so call sites still compile. `first` and `second` become extension getters that cast `xAxis` and `yAxis` to `AxisVelocityTracker`. Several other holders are being folded into existing types the same way (`gq5` onto `Counter`, `iq5` onto `ObjectBox`), so this follows that pattern rather than adding a wrapper.

The casts are the risk. If the axes are typed more generally than `AxisVelocityTracker`, an axis of another kind would throw `ClassCastException`, so I still need to check how `PointerVelocityTracker` builds them.

The old fields were `@JvmField`; the extensions become static getters, so any Java-side or reflective field access still needs a look.

A test should pin down that `first` and `second` return the x and y trackers of a fresh tracker. It should also check that they are distinct objects and stable across repeated reads.